Screens that load paged data, such as expert literature, doctors, cart and comments, read the stored user id and token through the cryptic accessor `q.a().b(...)` / `q.a().d(...)` from the blankj utility package. Nobody can tell from the call what it reads or what type comes back. These reads should go through the library's readable shared-preferences API, `SPUtils`, so the intent is obvious and consistent everywhere.

Right now every list request in this fragment, both the paged `loadPage` and the reset-to-page-one `loadLiterature`, builds its arguments from `q.a().b("uid")` and `q.a().d("token")`. The names hide what they do. Judging from how the results are passed along, `b` probably returns the stored uid as an int and `d` the token as a string from the preferences singleton. The same pattern appears in many fragments and activities, including fully qualified calls inside listeners. So the fix is a codebase-wide swap, not a local wrapper. I could add a small helper in the fragment for uid/token, but the other call sites suggest the project simply wants the library's named API. I'll use `SPUtils.getInstance().getInt("uid")` and `getString("token")` directly and swap the import.

I'm assuming `getInt` and `getString` behave the same as `b` and `d`, with the same default for a missing key and the same preferences file. I still need to check that before trusting the swap. The `y` import stays because it's used elsewhere. The `getArguments()` dependency on "hospitalcate_id" is untouched. A test should check that a request after login carries the saved uid and token unchanged, on page one and on later pages.